Product adapters read the same image data under different field names, such as fitImage, imageMode and scaleMode for the scale setting, and large, thumbnail or thumbUrl for image URLs. The Product model should use one consistent set of names, and every adapter must follow it so the project still builds and shows the same images.

The Product model is moving to one naming scheme: imageScaleMode for the scale flag, and largeUrl and thumbnailUrl on its image. In this feed adapter, getView reads product.fitImage, product.image.large and product.image.thumbnail. Those names will stop existing, so this file will not compile until I switch it to imageScaleMode, image.largeUrl and image.thumbnailUrl. I am not adding aliases or accessors on the model to keep the old names, because that would keep the inconsistency the rename is meant to remove. The behaviour stays as it is: mode 1 gives FIT_CENTER and anything else gives CENTER_CROP, position 0 loads the large URL and later positions load the thumbnail, and a null image shows noimage_3column.

The other product adapters (ProductAdapter2, ProductSearchAdapter, ProductFeedAdapter) need the same update. The category and point models are being renamed in their own way, and those adapters follow their own names, not this one. A test should check that the scale type and the large-versus-thumbnail choice per position still come out as before, and that a product with no image still gets the placeholder.